The table screen no longer works against the rewritten round engine and game API. Many calls go to methods or fields that are gone or misnamed. Touch down and touch up reach the table swapped. A side-show reply is checked against the wrong seat, and an accepted side show adjusts balances instead of packing the loser. Loading a server table reply sets the current turn and dealer before the seats exist, and it applies cards before it knows whether the player has seen them. The screen should compile again, route input correctly, resolve side shows properly and rebuild the table faithfully from a server reply.

The screen still talks to the round engine in the old vocabulary. It calls getPlayerAt, getPlayerCount, getSeatAt, roundStartTime, trySeeCards and playAfterDelay. The engine, UserStack, now offers getSeat for a 1-based local seat, findSeatById for a global position, countSeatedPlayers and initialBalance, and PlayerSeat offers getPlayerId and isInPlay. Several of the old names also described the wrong thing. trySeeCards was used everywhere as a player id, to test whether a seat is occupied, to compare with the current player, and as the senderId and id in the joinTable message. roundStartTime was subtracted from a balance. So this is more than a rename: each call site has to ask for what it actually means.

Input routing is simply wrong. onTouchDown forwards to tableState.onTouchUp, and onTouchUp forwards to onTouchDown. I swap them back so each event goes to its own handler. The other mechanical fixes need care too. The invite popup now opens through show, dispose releases overlayRenderer, hide calls the game's onPlatformPause, the leave-table path clears the picture with assignProfileImage, and returnToLobby measures the session result against initialBalance. The table constructor sets initialBalance from seat 4.

Side show is the real logic bug. UserStack separates sideShowRequester, the seat that asked, from sideShowTarget, the seat that was asked. The incoming reply comes from the target, but the screen compares it against the requester, so a valid reply can be ignored. In resolveSideShow I use sideShowInitiator and sideShowTarget throughout. When the request is accepted, the current code resets one player's amount to getLastStake. The loser of compareSideShow should instead pack, at their bet position. I also clear sideShowPending, sideShowActive and turnsSuspended together, before nextTurn rather than after, in both branches. nextTurn probably looks at those flags, and it should not run while the table still believes a side show is in progress. The messages should name the target as the one who accepted or rejected.

Loading a server reply has two ordering problems. setCurrentTurn and setDealerId resolve player ids against the seats. If they run before loadPlayer fills seats 1 to 5, the turn and dealer can point at nothing, so I move both after the loop. loadPlayer should look seats up by global position with findSeatById, because the reply's player slots are global positions, not local seat numbers. In applyPlayerDetails, inPlay (from has_seen) has to be set before applyCards, since the way cards are applied probably depends on whether the player has seen them.

Some edge cases need keeping. getSeat returns null outside 1 to 5, and findSeatById returns null when no seat has that global position, so loadPlayer's early return on null still matters. Empty slots in the reply arrive as "null" and must leave the seat empty. A seat counts as occupied when getPlayerId is non-null, which is the same test countSeatedPlayers uses, so the one-player-left checks after someone leaves behave consistently.

A test should build a TableScreen, feed applyTableJson a reply with two players, one blind and one seen, and the rest "null". It should assert that the state is RUNNING, the pot and chaal amounts match, the local seat 4 holds its cards and seen flag, and the current turn lands on the right seat. A separate check should pin the side-show outcome: after an accepted reply the loser is packed and the pending flags are cleared.